When a user is created with the "password must change at next logon" option on, the account also ends up with the "no password required" flag in its control value. That is wrong and weakens the account. This option should only force a password change at the next logon.

When KEY_PASSWORD_NEXT_CHANGE has the text "true", the code currently adds 32 to intValue and also writes pwdLastSet = 0. In the userAccountControl bit layout, 32 is the flag meaning no password is required, not "change at next logon". The only thing that makes the directory force a change at next logon is pwdLastSet = 0. So the extra 32 bit is a mistake layered on top of the correct behaviour. My fix is to stop adding 32 and keep writing pwdLastSet. I'm not moving the bit or mapping the option to some other flag, because no account-control flag expresses this option.

The other options, such as KEY_DONT_EXPIRE_PASSWORD, still add their own bits, and the strict equals against "true" stays the same. I should probably check the code elsewhere that also sets 32 on purpose for users, and any related update paths. A test should create a user with only this option set and assert two things: pwdLastSet is "0", and the computed control value does not contain the 32 bit.